When the category detail screen is opened from an app record instead of from the category list, the intent has only an "appBean" extra and no "bundle", so the screen crashes. It should open on the app's category, titled with the app's name.

Right now initializeViewsAndData reads getBundleExtra("bundle") and at once calls bundle.getString("sortId") and "title". The comment says the starting intent must carry that bundle. Not every launcher does that. H5SkipInterceptor passes only a serialized "appBean", so bundle comes back null and the screen fails on the first getString. The sortId keys both requests that follow, so the screen needs some value for it.

I could split the code into two paths, one reading the bundle and one reading the bean. That would mean setting mSortId and the title in two places. It is simpler to build a Bundle from appBean.getSortId() and getAppName() when none arrives, and leave the code below unchanged. The fallback assumes appBean is present. An intent with neither extra would still fail, so I'll note that. A test should start the activity with only an "appBean" extra and check that the sortId drives the requests and that the title shows the app name.